The studio categories screen is still wired against a set of scattered short-named packages (bundles, categories, categoriesaction, categoriescomponent, di, iu, publishtoolbar) and its own per-screen component holder. The rest of the studio flow (editing, publish, tags) is moving to the app's real packages and to one shared way of getting the studio component from the host activity. This screen needs to match, so that it builds against the current toolbar base fragment and studio DI setup. It should inject and attach its presenters exactly as before.

Today `StudioCategoriesFragment` gets the studio component from the activity through `StudioComponentProvider`. It also casts the activity to `AppCompatActivity` and passes both, plus itself as host, into `CategoriesComponentHolder.factory().build(...)` before injecting. It overrides `hasChanges` to defer to `studioCategoriesActionPresenter`, overrides `createToolbarConfig` to swap in `R.layout.toolbar_studio_publishing`, and exposes its toolbar through `getToolbar`. At the end of view setup it also runs a `b_2.a().l(h_2.b(false, false, true)).a(view)` chain. What those names do is unclear, and they belong to the same loose package set I'm moving away from.

The sibling fragments show the direction. Each drops its own Dagger factory call and uses `provideStudioComponent(this).inject(this)` on the provider, and `StudioPublishFragment` exposes its toolbar via `getFragmentToolbar`. I'll do the same here rather than keep a categories-specific holder. A separate holder would be the only remaining screen building its own graph with an explicit activity cast. Imports move to their real homes: `co.milavia.bricks.utils.bundle.createBundle`, `mobi.garlavel.studio.di.StudioComponentProvider`, `PublishMemeCategoriesPresenter` under `studio.publish.categories`, and `StudioPublishToolbarPresenter` under `studio.v2.publish.presenter`.

Injection must stay ahead of `super.onCreate`, so the lateinit presenters exist before any base-class lifecycle code runs. The provider cast still throws if the host doesn't implement `StudioComponentProvider`. The `AppCompatActivity` cast goes away with the holder. Dropping the `hasChanges` override means the base class's default decides about unsaved changes, yet the onCreate comment still refers to `hasChanges`. I need to check whether that comment and the unsaved-changes behaviour still hold. Likewise, without `createToolbarConfig` the publishing toolbar layout must come from somewhere else, probably the base class or the layout itself. The `b_2`/`h_2` call goes away too, so I should confirm nothing visual depended on it.

A test should pin down three things. Presenters are injected before `super.onCreate`. `getFragmentToolbar` returns the toolbar once the view exists. The three presenters (toolbar, categories, action) are each attached with the view and args in `onViewCreated`.